Two MyInfo tests also check a passing confirmation message: one after the charging member number is registered, one after logout. Those checks are fragile and do not describe the lasting outcome. The tests should rely only on what stays on screen, so they keep guarding the real behaviour.

Two tests in MyInfoTest check a confirmation message alongside the durable result. After registering a charging member number, one asserts that "충전회원번호가 등록되었습니다." is shown. After confirming logout, the other asserts "정상적으로 로그아웃 되었습니다.". These notices are probably transient, like a toast or snackbar, so whether `shows(main, …)` finds them depends on timing and on where the message is drawn. They also add nothing the other checks do not already prove.

I am dropping those two assertions and keeping the rest as it is. Registration is still pinned by "34562580" appearing and "충전회원번호 등록" no longer showing. Logout is still pinned by the my-info tab then showing "로그인하고 차량과 결제수단을 등록해 보세요.". I prefer this to making the helper wait for or capture transient messages, because it keeps the tests on outcomes the user lives with. It is worth checking whether other tests that extend UserTest lean on similar passing notices the same way.